The classic event detail screen crashes when it opens without an event, or with an event that has no description text. In that case it should show an empty screen instead of crashing. Events that have no coordinates should also not produce the literal text "null" as a latitude or longitude. These screens are often restored from saved state, so the failures reach real users.

In onCreate, after recoverBundle, the fragment calls mEvent.getContent().replace(...) with no guard. A null mEvent, or an event with null content, throws right there. The image handling just below already checks mEvent != null, so the code is inconsistent. I'll give description a null-safe form that falls back to an empty string, so formatHtml's [CONTENT] substitution still works. onCreateView has the same problem: code after the inflate dereferences mEvent. Rather than guarding each use, I'll return the inflated layout straight away when mEvent is null. The user sees a blank page instead of a crash. Guarding every call site would be noisier and easy to get partly wrong.

In addButtons, latitude and longitude go through String.valueOf. Assuming the getters already return String, a missing coordinate becomes the four-character text "null", which is non-null and non-empty. I'll pass the getter values through directly so null stays null. Downstream checks in addButtons then need a look to confirm they handle null and not just empty values. Tests should cover a null event, an event with null content, and an event with missing coordinates, and check that no map or navigation button gets built from the text "null".